Mobile-number validation should compile and work against the user downloader's callback and the shared action-bar helper. Today it extends an unclear base class, calls a helper method by a name other screens don't use, and overrides a user-info callback whose name differs from the one other screens implement. It should align with them.

ValidateMobileActivity currently extends a class imported as android.support.v7.app.c. The name is unclear, and the other activities I'm touching extend AppCompatActivity, so I'll switch to that. onCreateOptionsMenu calls ActionBarHelper.setup, while the title-bar method I want is setupTitleActionBar. I still need to confirm in ActionBarHelper that its parameters match this call: the activity, the Persian title string and true. The class also overrides onSessionSaved from AsyncUserDownloader.ResultCallback. Other implementers use several different names for this same UserSession callback, including onUserInfoLoaded, onUserSessionReceived and onUserInfoResult. With @Override, any name that doesn't match the interface breaks the build.

I'm unifying everyone on onUserInfoFetched and not keeping per-class aliases, because one interface method should have one name. The override here has an empty body, and per the class comment only onMobileValidated does work, so runtime behaviour should not change. The other implementers need the same rename. That includes ProfileActivity's anonymous callback, whose other overrides also need checking against the interface. RegisterCarShowActivity also moves from ResultListener to ResultCallback. A compile of the whole module is the main check. Beyond that, opening this screen should still show its title bar, and validating a code should still log in and open MainActivity.